Deleting a device does not work. DeleteDeviceFunction builds a signed request for the delete-device endpoint, then throws it away and calls api.deleteDevice() with nothing. The server never receives the signed body it expects. The call should carry that signed request so the delete works.

Today apply() builds the URL from config.getUrl("d") plus "deleteDeviceForAndroid". It keeps the result of UrlUtils.format in a String. It calls SignedRequestFactory.buildSignedRequest over an empty HashMap and ignores the return value. Then it returns api.deleteDevice() with no arguments. Signing as a separate statement has no effect, so the request goes out without its signed body. The fix is to pass the buildSignedRequest result straight into api.deleteDevice. I also need to type url2 as UrlUtils, since format probably returns that type and not a String. The class says it implements Function, so it needs the io.reactivex.functions.Function import.

The same dropped-request pattern is probably in the sibling call classes: device info, interest tags, blocked users, hot tags, activity detail and activity video. I should fix them together. The API interface methods also need to take the request body, which still needs a look. A test should check that deleteDevice receives the body signed for that URL, with an empty parameter map.